The notification-scheduling use cases still ask the DI scope for the custom InactivityNotificationScheduler. That wrapper is being dropped in favour of scheduling directly through AndroidX WorkManager. The generated factories must resolve WorkManager instead, or injection will fail or pull in the removed type.

Right now ScheduleJobAgentCreationNotificationUseCase__Factory resolves four dependencies from the target scope: an InactivityNotificationScheduler, then ThreadExecutor, PostExecutionThread and SCRxFactory. The scheduler type no longer fits once the use case's constructor takes WorkManager directly. A factory that keeps requesting the old class either won't compile once that import goes away, or will hand the wrong type to the constructor. The sibling factories need the same swap: ScheduleOnboardingNotCompletedNotificationUseCase, ScheduleInactivityNotificationUseCase and TipsAndFeedbackNotificationScheduler.

I'm keeping the change minimal. I swap the import and the class requested from targetScope, and I leave the local variable name inactivityNotificationScheduler as it is. The name now reads oddly, but renaming it buys nothing in a factory. The order of the other dependencies stays the same.

Some module probably still has to bind WorkManager into the scope, and that needs a look. A test should check that a scope with WorkManager bound builds the use case successfully.